The Bluetooth device detail screen's class is named LanyaSheiBeiDetail. The extra "i" makes it inconsistent with the neighbouring classes' spelling of "shebei", such as ShebeiDtailFra and the ryShebei view id, and makes it hard to find by search. Rename the class to LanyaSheBeiDetail everywhere it is referenced: the fragment itself, its view binding, the screens that open it from the home list and the Bluetooth device list, and the Bluetooth tests. Behaviour should not change. Opening a device still passes the "msid" argument and shows the same detail screen.

The detail fragment for a Bluetooth device is named LanyaSheiBeiDetail. Several places refer to it. HomeFra starts it through ActivitySwitcher.startFragment when a home list item has type "1". LanyaListFra starts it after a device is chosen, passing "msid". Its ButterKnife class LanyaSheiBeiDetail_ViewBinding holds a typed target. BluetoothTest casts nextScreen results to it and opens it directly with open(LanyaSheiBeiDetail.class, args). The name itself is the only problem. The "Shei" spelling does not match how the rest of the code writes "shebei", so searching for the class is awkward.

I am doing a plain rename of the class and its file, not adding an alias or a subclass under the new name. A compatibility type would leave two names for one screen, and Java has no cheap way to keep an old class name around. The binding class has to be renamed in step, to LanyaSheBeiDetail_ViewBinding. ButterKnife probably finds the binding by appending "_ViewBinding" to the target's class name, so a mismatch would only fail at bind time. Its constructor and unbind signatures must take the renamed type. The unbind logic, which throws "Bindings already cleared." on a second call, stays as it is. Every import and class literal in HomeFra, LanyaListFra and the tests also needs updating. It is still worth a look for any string reference or layout or manifest entry that uses the old name reflectively.

The existing BluetoothTest cases are enough to check the rename. The list flow should still land on the detail screen, and the cast to LanyaSheBeiDetail should succeed with GT-A1, its address and readings shown. Opening the detail for "A1" should show the stored tile. Opening it for an unknown "B2" should not crash on a refresh or a rename. Only the type names in the test change. The assertions stay the same.